The Robolectric adapter tests borrow their Application from another test class, PlaylistDetailFragmentTest.App, through @Config. Other test classes use CoreTestApp or their own nested App in the same way. This ties unrelated tests to one fragment test's internals, so changing that fragment test can break adapter tests. Every test class should get its app environment from one shared setup that it declares itself, with no borrowing from another test class.

AdapterRowsTest runs under RobolectricTestRunner with @Config(application = PlaylistDetailFragmentTest.App.class). That nested App subclasses NeteaseMusicApplication. It starts a global TaskHandler thread, initialises Fresco, and returns ThemeResourceManager for the theme calls. The adapter rows need that setup, so this test depends on a class nested inside an unrelated fragment test. PlaylistDetailFragmentTest is itself losing its App, its @BeforeClass and @AfterClass server start and stop through ApiClientTest, and probably the login call as well. The other suites pin CoreTestApp or TopicFragmentTest.App. A fourth copy of the app, or a move of App to a neutral place, would still leave each suite picking its own. So every suite is switching to one JUnit rule, AppSession, held in a @Rule field named session.

In this file I drop the @Config annotation and its imports, import AppSession and org.junit.Rule, and add the rule field. One ordering concern needs a look: the activity field is built with Robolectric.buildActivity(...).setup() when the instance is created, which is before the rule runs. AppSession probably needs to prepare the app in a way that is ready by then, or at least one that does not break activity creation. TrackListAdapterRulesTest gets the same edit. A test should confirm that the existing row assertions still pass with only the rule in place and no @Config.